In FileLogger, the local variable that holds the formatted record time is named mdfTimestamp. The name is unclear and reads as if it refers to some special format. It should plainly say it is the timestamp, so the logging code is easier to read and maintain. Output must not change.

The write path in FileLogger takes System.currentTimeMillis() and formats it with DateFormat.format using "yyyy-MM-dd kk:mm:ss". It stores the result in mdfTimestamp and then builds the record as "@~: " + mdfTimestamp + "  " + message + "\r\n". The "mdf" prefix is unclear and tells a reader nothing the type and value don't already say. The fix is a plain rename to timestamp, for the declaration and for its one use in the line. fileName already comes from the same now value with a "yyyy-MM-dd" pattern, so the new name fits beside it.

This is a local variable, so nothing outside the method depends on it and no other files need edits. Behaviour does not change. The format pattern, the "@~: " prefix, the two-space separator and the CRLF ending all stay the same. A test only needs to check that a logged line still has that exact shape for a known message.